On the find-password screen, leaving the activity while the verification-code countdown is pending or running keeps a posted handler message and the countdown timer alive after the screen is gone. Also, when the request fails, the user gets no feedback at all. The screen should stop its timers when it is destroyed and show the error when a request fails.

The activity starts the countdown through a `handler`, 500 ms after a successful send. It then runs `mc` for 60 000 ms in 1 000 ms ticks. Nothing clears these when the activity goes away, so a delayed message or a live `CountDownTimer` can still fire afterward. That probably means touching views of a dead activity and holding a reference to it. The fix is an `onDestroy` override that calls `handler.removeCallbacksAndMessages(null)` and, if `mc` is non-null, `mc.cancel()`, then calls `super.onDestroy()`. The null check matters because the timer only exists once a code has been sent. Removing everything with `null` is simpler than tracking each posted runnable.

Separately, the request callback's `onError` is empty, so failures are silent. I'll call `super.onError(response)` to keep any base behaviour. Then I'll toast `String.valueOf(response.getException())`, which stays safe if the exception is null.

A test should check two things. Destroying the activity mid-countdown must not fire any further ticks or `onFinish`. A failed request must show a toast.